The edit entry points in our shape editors still take a parameter typed as EditRequest from the handle2 package. The editing framework now describes the interaction state with ELspInteractionStatus, and every editor override and delegating handler needs to accept that type so the editors keep compiling and overriding correctly.

MoveShapeEditor overrides editImpl from BaseShapeEditor with the signature (EditOperation, EditRequest, EditContext). It imports EditRequest from com.luciad.view.lightspeed.edit.handle2 only for that parameter. The base contract is probably moving to ELspInteractionStatus from com.luciad.view.lightspeed.editor.operation. If the base contract changes and this override stays as it is, the @Override no longer matches and the build breaks. So I swap the import and the parameter type. I keep the parameter name aEditRequest so the body stays untouched, even though the name now reads a little oddly. The method's logic stays the same, including the EditableShape2D check that logs a warning and returns without changing anything.

The same change has to go everywhere the signature appears. That covers the BaseShapeEditor subclasses that override editImpl: PolylineEditor2, PolylineEditor3, CircleEditor3, CurveShapeEditor, SnapEditor and MeasureEditController. It also covers the EditHandler implementations that override edit, EditorDelegate and ModelGeometryEditor, since they pass the argument straight on to other editors. A test should confirm that a move still returns SNAP when it applies, and NONE for geometry that is not an EditableShape2D.